The show-all filter bottom sheet in explore fails to compile against the current shared code. The list passed to the header adapter no longer matches the element type it expects. The facet-loading block is also built with an extra argument it doesn't take. The sheet should build and behave as before.

The sheet builds a list of filter rows with FilterBuilder and hands it to exploreHeaderAdapter.addAllItems. That adapter now expects a List<Pair<Int, app.feed2.StableMultiAdapter.StableItem>>. FilterBuilder's list helpers take loosely typed ArrayList<*> and append rows untyped, so the built list doesn't carry that element type and won't type-check. I'll cast it at the call with @Suppress("UNCHECKED_CAST"), as the wine-list filter sheet does. Retyping FilterBuilder end to end is too broad for this. The cast is unchecked, so a wrong row type would only fail later when the adapter binds it.

LoadFilterOptionsBlock's constructor takes exactly the filters, the filter type and the view model. The trailing null has to go from the launch in the filter-options job. A test should open the sheet for a filter type and check that rows render and facets load into the results.